The AI resource check screen still runs on the app's old in-house plumbing: the old base activity, task runner, thread helper, download task, report uploader and common dialogs, plus the pre-AndroidX support annotations. The rest of the AI screens are moving to the shared base activity, API client, downloader, statistics reporter and dialog libraries, so this screen should move with them. It should also decide how to fetch the classifier resources from the connection type: download at once on Wi‑Fi, ask first on mobile data, fail with no connection. Finally, a resource zip that unpacks but has no classifier files for this phone currently leaves the screen stuck. It should show the failed state instead.

Today `AICheckingActivity` extends `AppBaseActivity`. It builds its UI in `onCreate`, and it asks for the resource URL by running a `ResourceTask` on `TaskRunner` with `ThreadType.BACKGROUND`. The callback then checks `isActivityDestroyed()` and calls `setState` or `onResourceResolved` straight away, with nothing in the code to pin which thread that is. `onResourceResolved` branches on `ResourceChecker.hasLocalResource()` and `hasCachedResource()`. Those calls do not match the surrounding intent: we have just fetched a URL, and the real question is whether the user is on Wi‑Fi, on metered data, or offline. Downloads go through `DownloadTask`, progress and errors are posted with `ThreadHelper.runOnMain`, and events go out through `ReportUploader` using `AppConfig` names.

I'll move the class onto `BaseActivity`, build the UI in `initContent`, and replace each helper with its counterpart in the shared libraries. The resource lookup becomes `ApiClient.request(AiServerV3.INSTANCE, new AiResourceRequest(...))`. I'm adding a `RESOURCE_NAME` constant for the zip name so the request names the resource. The download uses `Downloader` with `DownloadItem`, started on a plain `Thread`. The dialogs become `UpdateDialog` and `ConfirmDialog`. The Kotlin dialog API wants a `Function0<Unit>`, so the Java listeners return `Unit.INSTANCE`. Reporting becomes `StatisticsReporter.reportBehaviour("ai_bench", "download_start"/"download_done")`. The destroyed-activity guard becomes `isFlagSet()`. That name is unclear to me, and I still need to confirm in `BaseActivity` that it really means the activity is finishing or destroyed.

The old resource-URL callback gave no guarantee about which thread touched the UI. `ApiClient` callbacks probably arrive off the main thread. So I'll wrap the URL callback body in `runOnUiThread`, and the progress, error and install paths will use `runOnUiThread` too. Every path that touches views will then re-check `isFlagSet()` on the main thread. I'm not adding a new executor abstraction because the activity already has a main-thread hop.

For the fetch decision, `onResourceResolved` will call `startDownload` when `NetworkUtils.INSTANCE.isWifiConnected()`. It will show the continue dialog when `isMobileConnected()`. Otherwise it moves to `CheckState.FAILED`. The storage check keeps the same 400 MB threshold, compared with `<=`. Free space now comes from `StatFs` on `getExternalFilesDir(null)` rather than `StorageUtils`. The CPU check becomes `DeviceUtil.INSTANCE.isX86()`. `checkPermissions` takes an extra `true` argument. I need to check what that flag means in `BaseActivity` before I rely on it.

The real bug is in `installResources`. If the unzip succeeds but `ClassifierManager.getInstance().isReady()` is false, no branch runs. The screen never leaves CHECKING. I'll merge the two conditions so that either an unzip failure or a missing classifier moves to FAILED. Success still opens `DorviZoMarkActivity` and finishes. The zip is deleted in every case. In `onError2`, a `Downloader.DownloadAbortedException` must still skip the failed state, because that is the user backing out. The `onDone2`/`onError2` names come from the downloader's listener interface.

The sibling screens, `DorviZoMarkActivity` and `AIRankActivity`, get the same base-class and library swap, so they stay consistent. A Robolectric test should pin down several cases. Free space at or below 400 MB shows the abort dialog. An x86 ABI shows the CPU error. Wi‑Fi starts the download, mobile data shows the continue dialog, and no network lands in FAILED. A zip without this phone's classifier files ends in FAILED and removes `resource.zip`. A valid zip launches the mark screen.